On the money-flow watchlist screen, paging breaks after failures. If the first page fails to load, the list still treats more pages as available, so scrolling to the bottom asks for later pages with no first page in place. If a load-more request comes back with no body, the loading state never clears. When the empty or blank view is shown, stale rows can survive behind it. Paging should stop after a failed first load, and a null load-more response should end cleanly. The empty state should truly clear the list.

Right now the LOAD_FAILE branch of the handler sets hasMore to true, and a comment next to the first-page failure path says this is on purpose so scrolling can still trigger a load. In practice that means a user scrolling an empty or error list fires load-more requests that page on from a start offset when page one never arrived. I'd rather make LOAD_FAILE clear hasMore. A fresh refresh is the right way to recover, and that probably resets hasMore on its own success path, though I should check that. The comment needs rewriting so it doesn't describe the old behaviour.

In the load-more callback, a null entity returns early without telling the handler anything. The list then likely stays in its refreshing or footer-loading state. Sending LOAD_MORE_FAILE there matches what the other failure paths do. appendStockRows also dereferences mdataBean.list directly, so a null data bean would crash. If I guard it so list becomes null, it falls into the existing empty-page branch, and that branch sends LOAD_LAST and stops paging. That seems the right result for a missing payload.

showEmptyBlankView clears dataList but not beanList. I suspect beanList holds the raw rows used for paging or click handling. Leaving it filled while the adapter shows nothing risks mismatched positions and stale clicks, so it should be cleared too.

Tests should pin down three things. After a first-page failure, reaching the last item must not start a request. A null load-more response must end the loading state. After the empty view is shown, both lists must be empty.